Dragging the facecam bubble on the Home screen is meant to move it for the recording too, and to keep it where it was put. Nothing checks this today. The bubble could lose its place when the activity is recreated, or the recorder could place the camera overlay from a different store than the one Home writes to, and no test would fail. I want a Home screen test for this. It should turn facecam on, drag the bubble with a finger, and confirm three things: the bubble moved, the shared facecam settings hold the new place, and a relaunched activity in the same process shows the bubble at that same spot.

HomeScreenTest already launches MainActivity through an ActivityScenario with an empty compose rule. It checks the recording mode toggles by index among the toggleable nodes and reads back RecordingSettings. The facecam bubble is not covered. It is probably a CameraX PreviewView hosted inside Compose, so it may have no semantics node to find or measure. Under Robolectric the device also reports no camera by default. The facecam toggle likely does nothing visible, or the bubble never appears, unless I declare FEATURE_CAMERA_ANY through the shadow package manager before starting.

To find the bubble I walk the activity's view tree with allViews, inside onActivity. I take the PreviewView's location in the window and subtract the location of the Compose root, the view implementing ViewRootForTest. That gives a point in the same coordinate space that performTouchInput on onRoot uses. Adding half the width gives the centre. I use the width for both axes because the bubble is presumably round or square. I use this instead of a test tag because it touches no production code and measures the real view. The helper starts from Offset.Unspecified, so if onActivity never runs, the comparisons fail rather than passing silently.

The drag is a down at the centre, ten moveBy steps of -40 in each axis, then up, so it goes up and to the left. I assume the default position sits toward the bottom right, so there is room to move that way. After idling I assert that both coordinates decreased. I don't assert an exact landing spot, because clamping or snapping could legitimately change it. Then I check the single store the recorder's compositor reads: FacecamSettings.configHolder should be a FacecamConfig that is enabled, with normalizedX and normalizedY both below 0.95. That threshold assumes the default sits at or above it on both axes. If it doesn't, I need a tighter check against the starting value.

For the restart I close the scenario and launch again in the same process, then expect the bubble at exactly the dragged offset. Exact equality on Offset is reasonable because getLocationInWindow returns integer pixels. It could still break if converting to and from normalized coordinates rounds differently on the way back. If it does, that is a real bug worth pinning down. I also need to check that tearDown resets the facecam store like the other process-wide stores, or the moved position will leak into later tests. New imports are needed for PackageManager, PreviewView, Offset, ViewRootForTest, onRoot, performTouchInput, allViews and assertTrue.